When a runtime analyse is removed from a main deliverable, undo does not fully restore it. The removal can be undone, but the analyse comes back with its version and runtime links empty, because those links were cleared outside the command stack. After undo, the analyse should return exactly as it was, links included. That way users can trust undo in the editor and the model stays consistent.

In MainDeliverableAdapter, once the matching RuntimeAnalyse (`found`) is located, the code calls found.setVersion(null) and found.setRuntime(null) directly. Only after that does it execute a RemoveCommand on the deliverable's RuntimeAnalyse feature through the editing domain's command stack. The two direct setter calls bypass the command stack. Undoing the removal puts the object back in the list, but its version and runtime stay null. The calls are also not recorded as part of the same user action. I'll wrap all three steps in a CompoundCommand: one SetCommand to null for RuntimeAnalyse_Version, one for RuntimeAnalyse_Runtime, then the RemoveCommand. I execute that compound once, so a single undo reverts everything together.

I keep the order of clearing the links first and then removing, as the current code does. Emptying the links probably matters for any listeners or opposite references on version and runtime. Using SetCommand instead of raw setters is the same fix needed in DeliverableVersionAdapter, where frere.setStatus(null) is likewise moved into the compound command it already builds. Other adapters that mix direct setters with commands probably need the same look. A test should remove an analyse that has version and runtime set, then undo once and check three things: the analyse is back in the deliverable, and its version and runtime match what they were before. It should also check that redo clears them again.